The literature detail screen misbehaves in two cases. When a document id is unknown, or the document reply has not arrived, tapping the type, keyword, reference, AI translation or AI interpretation controls should do nothing rather than crash or open another screen. When a guest who is not logged in opens a document that has no PDF, its figures should still load and the "request original" option should be visible, with no redirect to another screen.

LiteratureActivity loads the document by id. Its tap handlers for tv_type, tv_keyword, tv_reference, tv_ai_translation and tv_ai_interpret probably read fields of the loaded document directly. If the reply carries no document, as for an unknown id like "999", or has not come back yet, those handlers probably dereference a missing object or start another activity with empty data. I want each handler to check first that the document is present and otherwise return quietly. I prefer that to disabling the views, because the layout and state stay as they are and only the handlers change. The guest case is related. With an empty token and a qiniuUrl of "0", meaning no PDF, the figure list and the tv_original_request control probably depend on a logged-in or PDF branch that a guest never reaches. The chart list should fill regardless of login, and the request-original entry should be visible whenever there is no PDF. That branch still needs a look, since a login redirect may be triggered on the guest path.

The test opens an unknown id and waits until App.okHttpClient has no running calls. It then taps all five controls and asserts that no activity started. Next it clears the token, sets qiniuUrl to "0" on document 1, waits for chartRecycle to hold two items, and asserts that tv_original_request is VISIBLE and that nothing was launched.